The member-info screen hardcodes full server URLs for each call it makes: loading a member, saving edits, and fetching the medical-history and health-category lists. The same URLs are copied across many other screens, and they do not even agree: some screens point at a different host than the rest. Moving to another server, or fixing one endpoint, means hunting through every file and hoping nothing is missed. I want every endpoint this screen uses to come from one shared place, so that changing the server address or a command code is a single edit that every screen picks up consistently.

Today `MemberInfoFragment` passes literal URL strings to `BaseRequestBuilder` in four places. They are the membership info fetch (command 1085), the membership edit (1090), the medical-history list (1064) and the health-category list (1063). The last two are word-for-word copies of URLs in `MemberAddFragment`. `SearchMemberActivity` also asks for the 1064 list but at a different host, and `MembershipFragment` uses that other host as well. So the problem is not one wrong string. The address is scattered, which let the screens drift apart.

The project already has a `Configs` class in the root package. I'll replace each literal with a named constant there: `MEMBERSHIPINFO`, `MEMBERSHIPEDIT`, `MEDICALHISTORYLIST` and `HEALTHCATELIST`. I considered private constants inside this fragment, or building the URL at each call site from a base address plus a command code. Neither fixes the real issue. Shared endpoints like the history and category lists would still be defined more than once. A single set of named constants that every screen imports means a server move touches one file. The same swap goes into the other screens that call these services, each importing `Configs`. This file only needs the import and the four replacements. Request objects, callbacks and parsing stay as they are.

The risky part is the values themselves. Each constant must carry the same command code its call site used before, so 1085 for info and 1090 for edit, not some nearby code. I also have to settle which host is the right one. Screens that used the other host will quietly switch to whatever `Configs` holds, and I need to confirm that is intended. A good test pins each constant to its expected command code and checks that all of them share one base address. The search, add and info screens should then resolve the medical-history list to exactly the same URL.